Submitting the switch settings form throws a NullPointerException whenever the request lacks one of the fields the handler checks, for example because the page did not render that input or a client posts only some values. The whole change is then lost, not just the missing field. A missing parameter should be treated the same as a blank one: left out of the command, while the other fields are still sent. That covers the mirror mode and ports, MAC age-out time, broadcast storm filter, auto MDI/MDIX and the network interface address, netmask, gateway and DNS. The debug print of the monitored port must not fail either.

Right now each optional field in this handler is guarded by a condition that calls toString on request.getParameter(...) and compares the result with the empty string. Only after that does it check whether the same toString result is null. That order is backwards. If getParameter returns null, the first toString call throws before the null test runs. The null test can also never be true, because toString never returns null. The comment above the block even warns that every parameter has to be present. So the "skip blank fields" logic really only handles empty strings, and a missing parameter crashes the whole action.

The fix is to test for null first and the empty string second, on the raw parameter. With short-circuit &&, the equals call then runs only on a non-null value. The result is that a missing parameter and an empty one both leave the item out of the data block, which is what the comment says the code is meant to do. I'll keep the outward behaviour otherwise identical. The condition still looks at the request parameter, the value sent is still read from the DynaActionForm, the "~~NULL" handling and the quoting of MIRROR_MONITORED_PORT stay as they are, and the data block is still added to the payload even when it ends up empty. I'll also update the comment, since the presence requirement it describes no longer holds.

I could have added a small helper for the "non-null and non-empty" check, or read everything from the form instead of the request. Either would change more than needed. Switching to the form would also change the semantics, because form properties may hold defaults or stale values where the request had nothing. The same backwards pattern is being corrected in several sibling action classes: the DVMRP interface, aggregate port, PIM component and MGI group member actions. Keeping the fix as a plain reorder of the existing conditions makes every file read the same way and keeps review simple.

One line is not a guard. It is the System.out.println that logs the monitored port (mislabelled as MIRROR_MONITORING_PORT). It also calls toString on the parameter, unconditionally, so it throws even after the guard above it has been fixed. String concatenation already handles null, so I can drop the toString and let it print "null". I'll leave the misleading label alone, since changing it is unrelated.

Edge cases to keep in mind. If a parameter is present in the request but the matching form property is null, get(...).toString() on the form would still throw. That was true before as well and isn't what this task is about, though it may be worth checking the form-bean definitions. A parameter made only of whitespace is still sent, because the check is an exact comparison with "". The redundant toString on a String parameter is harmless, so I'll keep it to stay close to the existing style.

A test should build a request that omits each of the checked parameters, one at a time and all at once. It should confirm that no exception is thrown, that the omitted names produce no item, and that present, non-empty fields still produce items with values taken from the form. It should also check that an empty-string parameter is skipped, that "~~NULL" still yields an empty quoted MIRROR_MONITORED_PORT, and that an ordinary value such as 1,3 is sent wrapped in quotes.